Scanning certain malformed QR codes crashes the app. A "laiai-rv-" code whose suffix is not a valid integer crashes it, and so does text where the first comma comes before the first space. Such codes should be ignored instead of crashing the scanner.

In the QR handling of QrCodeUtils, a "laiai-rv-" code has its prefix stripped and the rest passed to Integer.parseInt before calling RetailNavigator.openAppointmentOrderDetail. Any non-numeric or oversized suffix throws NumberFormatException. Nothing catches it, so the scan crashes. I wrap only that call in a try/catch for NumberFormatException and print the stack trace. For a code that is clearly ours but broken, doing nothing is better than sending it to the generic branches. In the fallback branch, the code takes the substring between the first space and the first comma. When the comma index is lower than the space index, substring(start + 1, end) throws StringIndexOutOfBoundsException.

For the fallback I guard the indices. If end is not greater than start, number becomes an empty string. The existing checks of !"".equals(number) then skip the group-join path, and probably the sibling paths too. This keeps the change small and avoids a broad catch that could hide other bugs. When end is exactly start + 1, the substring is already empty and is handled the same way. Tests should cover "laiai-rv-abc", a numeric overflow value, and text like "a,b c 群" not crashing. A well-formed "name 123,群" must still open GroupJoinActivity.